Several Robolectric list tests repeat the same loop: open a popup menu, take Robolectric's latest popup window, and click the entry whose text matches a label. This duplication makes the tests noisy and fragile. Each test should instead pick a popup entry by its visible label in a single readable step.

In GymListTest, the test clicks topbarRight and then gets the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It casts the content view to a ViewGroup, walks its children, and clicks any TextView whose text equals the gym_order_distance string. CourseListTest has the same loop for effect_2 after clicking filter1, and other tests probably copy it too. I plan to move this lookup into a static helper, GymsSupport.pickFromPopup, which takes the label text. Each call site then becomes one line, and the View, ViewGroup, PopupWindow and TextView imports can go. In CourseListTest the RuntimeEnvironment import also goes. In GymListTest I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere before I remove their imports.

The helper has to keep the current behaviour: it looks only at direct children of the content view and clicks every TextView that matches. I need to decide whether it should fail loudly when no item matches. Today a missing label only shows up later as a timeout in BackendRule.await. The existing assertions, such as the "Near,Middle,Far" ordering, the distance < 200 check, and the single-course filter, already test the helper from outside.